Tapping a pricing option in a buy category's list, on the screen the Buy tab opens, needs to lead the user to that option's point-of-sale checkout once the signed-in client's details are validated. This path lacks reliable coverage today: the existing test only confirms that the category lists its pricing options in the site's order. A broken tap would therefore go unnoticed. I want this flow working and pinned down by a test, because buying a service is the whole point of the screen.

Today the test class opens BuyServicesActivity with a category and region in the intent, waits until the RecyclerView's adapter has items, measures and lays out the list, and checks the row names against the seeded site's alphabetical order ("10-class pack", then "Drop-in class"). The activity is a local inside the open helper. Nothing confirms what happens when a row is tapped. The fragment probably checks the client's required details asynchronously before navigating. The production side of the tap, in other files, also needs a look so that it really starts the checkout after that check passes.

For the test, I extend the existing classes-category case rather than writing a separate one. The list is already loaded and laid out there, so clicking the first child reuses that setup. To inspect the started intent I need the activity outside the helper, so I promote it to a lateinit property and assign it in open. I don't return a pair or call Robolectric again. Since validation is asynchronous, I can't read nextStartedActivity right after performClick. I use idleUntil and poll shadowOf(activity).nextStartedActivity, capturing the first non-null intent. Reading it once consumes it, so the captured value has to be kept in the polling lambda.

The assertion pins the component class name to com.weldaza.fma.views.POSCheckoutActivity as a string. That keeps the test from depending on the checkout class's package visibility. The edge case is that the seeded client must pass the details check. If the seed lacks required fields, the poll will time out rather than fail clearly, so the comment states that precondition. I rename the test and update the class doc to say a tapped option opens its checkout.